Several model classes, including LoginUiState, CachedItem, SessionProgressUpdate and SyncCommand, plus the chapter row and the slim item serializer, do their parameter null checks and field equality through a helper with an unclear name, F4.l_2. A reader cannot tell what f or a does without opening it, and the comments repeat the opaque name. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so the intent is clear. Behaviour must not change. That includes which fields may be null and how equals compares them.

Today the LoginUiState constructor calls F4.l_2.f on scheme, host, port, username, password and language, each with its parameter name. It does not check error, because hashCode treats error as possibly null. The copy-style method runs the same six checks after merging the defaults, so callers may pass null for any field whose bit is set. In equals, F4.l_2.a compares the string fields and error, and the booleans are compared directly. The same pair of calls appears in CachedItem (id, title and narrator are checked, libraryId is not), SessionProgressUpdate, SyncCommand, SlimItemSerializer's default-value tests, and ChapterListItem's composer key-hash comparison. From how they are used, f is probably a non-null check that reports the parameter name, and a is probably null-safe equality.

I want to name exactly that behaviour, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals are the obvious alternatives, but requireNonNull's message and exception are not necessarily what f produces. The Kotlin intrinsics are probably what f and a already wrap. Before I swap them everywhere, I still need to confirm that in F4.l_2: f must throw the same kind of exception with the name in it, and a must treat two nulls as equal. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin runtime should already be on the classpath, which is worth a quick check.

The edge cases are about nullability staying put. error in LoginUiState and libraryId in CachedItem must stay outside the checks but still be compared with the null-safe form. The merge-then-check order in the copy method must stay as it is, so null placeholders for defaulted fields keep working. The doc comments in LoginUiState and CachedItem name F4.l_2.f, and they should name the new helper instead. ChapterListItem still extends F4.m_2, so only the l_2 calls change there. I shouldn't remove F4.l_2 itself until a search shows nothing else in the project calls it, since other files likely still do.

Tests should pin down that constructing LoginUiState or CachedItem with a null required field throws, and that the message carries the parameter name. A null error or libraryId must be accepted. equals must return true when both errors are null and false when only one is. The copy method must accept null for fields whose bit is set. The serializer should still skip title and narrator when they equal the empty string.